The test in ChildMireNorHelperTest that signs a record once all its reports are complete, then views and deletes it, cannot meaningfully check the saved signature JPEG, because Robolectric's default graphics do not really draw or decode images. The test should run with real image encoding and decoding, so that this path is exercised as it runs on a device.

Today `theRecordIsSignedOnceAllItsReportsAreCompleteThenViewedAndDeleted` first deletes `thtfsign/AFTER_911101050002_2024_QZ.jpg` under `HostApplication.ROOT`, then drives the signing flow. The start example draws a signature, and the saved JPEG is decoded again when it is shown. Under Robolectric's default legacy graphics, bitmap drawing and decoding are shadowed rather than real, so the written file and the view that shows it may not reflect what the code actually does. My fix is to opt only this test into `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying why.

I am not switching the whole class or the project config. Native graphics is slower, and the other tests, such as the icon status checks built on `status(...)` and `icon(...)`, don't need it. Native mode probably needs the native graphics runtime available on the test machine and a recent enough Robolectric, which I still need to confirm. The test should still pin down the full flow: the JPEG is written, it decodes when viewed, and it is removed on delete.